The map test screen has fallen out of step with the shared map helpers. The map code (loading, location callbacks, marker placement) has been reorganised: the class the screen gets its instance from, the package the location callback lives in, the marker-adding method and the callback method names are all different now. As it stands, the screen no longer builds against that code. It should compile again and work exactly as before: recenter on every location fix, drop a blue marker only on the first successful fix, log failures, and add the random green test markers. This matters because it is our quick manual check for the map stack.

Right now the activity imports MapPresenter from the map package and LocationCallback from the map callback package. It gets its helper through MapPresenter.getInstance() inside b(). It places markers with addImageMarker(mMapView, MarkerOptionsBuilder.newImageMarker()...), and it implements the callback through onLocationFailure and onLocationSuccess. The map module is being reshaped around a loader: the instance comes from MapLoader.getInstance(), the callback interface moves to the location subpackage with its methods renamed onLocationFailed and onLocationSucceeded, and markers go through a single addMarker. Probably addMarker takes the OverlayInfo that MarkerOptionsBuilder builds, so the image and view marker paths share one entry point, but I should confirm its signature before relying on that. Until this screen follows those names it won't compile.

One option would be to leave a thin MapPresenter shim that forwards to the loader and keep the old callback names as defaults. I'd rather not. Two names for the same thing would linger, and the test screen is meant to exercise the real API. So I'm updating the imports, the type of the field, the getInstance call, both marker calls and both overrides. I'll keep the field name mPresenter even though it now holds a loader. That keeps the edit narrow and leaves the comment on it, that it is assigned in b(), still accurate.

Behaviour must not shift. The success handler still builds a LatLng from the fix and recenters the map. The mLocated guard still lets only the first fix add the station_blue marker with width 40. The random-position handler still adds station_green markers with width 31 around 30.66667/104.06667. The failure handler still only logs. The @Override annotations are useful here: if I miss a rename, the build fails instead of leaving a dead method that never gets called.

To check it, the first thing is that the screen compiles against the new interface. Beyond that, a test should confirm that one success callback adds exactly one marker and that a second fix only recenters. It should also confirm that a failure callback adds nothing.